The exam-execution form has several faults in how it renders. The room/machine select and the injection-mode select carry an inline style written as "width=95%". That is not valid CSS, so the browser ignores it and the selects do not size as intended. The total/sectoral radio pair can throw a null pointer error when no value is stored. Its hidden field always starts at "S", even when the stored choice is "N", so saving without clicking a radio silently overwrites "N". The stored value should round-trip, and the selects should show at 95% width.

Right now the sale_mac select and the modalita_iniezione select both get a style attribute of "width=95%". CSS needs a colon between property and value, so browsers drop the declaration and the width falls back to the default. The fix is just the right syntax, "width:95%", in both places. I keep the inline attribute approach because the rest of the file builds markup that way.

In the total_settoriale block, valore comes from red.sTOTAL_SETTORIALE when red is not null. That field may well be null. Both radio constructors already wrap valore in classStringUtil.checkNull, but the checks that decide which radio is checked call valore.equalsIgnoreCase directly, and that throws when valore is null. I route those comparisons through checkNull too, which matches the pattern the constructors use. A null then becomes an empty string, so it falls into the "S" branch and keeps "S" as the documented default.

The bigger logic fault is the hidden htotal_settoriale input. It is created with a fixed "S" and only changes through the onClick handlers. If a record is stored as "N", the "N" radio renders checked, but the hidden field still says "S". A submit without touching the radios therefore writes "S" back. I initialise the hidden value from the stored value instead: "N" when checkNull(valore) equals "N" ignoring case, otherwise "S". That keeps it in step with whichever radio renders checked. Any other unexpected value also maps to "S", though the default radio renders checked only for "S" or an empty value. I also update the comment above it so it no longer claims the field always starts at "S".

A test should render the block with a null value, "S", "N" and an empty string. It should check that there is no exception, which radio is checked, and that the hidden value matches the checked radio. For the selects, it should assert the emitted style is "width:95%".